The activity classes (Over, Options, Scores, Menu, Game) wrap every findViewById lookup in an explicit cast to TextView, ImageButton, ToggleButton, RelativeLayout or SurfaceView. Against a current Android SDK these casts are redundant and add noise and warnings wherever views are wired up. I want these lookups written without the casts, so the setup code reads cleanly and matches current Android style. Nothing a player sees should change: same views, same positions, same touch handling and the same ad banner.

In Over's onCreate, each view is fetched by id and immediately cast before assignment. TextTitle and TextScore are cast to TextView, ButtonMenu, ButtonGoon and ButtonAgain to ImageButton, and the local layout that receives the AdView to RelativeLayout. Right after each lookup the code sets layout params through G.setParams, and for the buttons it attaches a touch listener. The same pattern appears in Options, Scores, Menu and Game.

The casts are now redundant because newer SDKs declare findViewById as generic over View and return whatever type the assignment target expects. Every one of these lookups assigns straight to a typed field or to a typed local, so the compiler can infer the type from the assignment. I can drop the casts without changing types anywhere. This only compiles if the project builds against an SDK new enough to have the generic signature, so I need to confirm the compile SDK setting before relying on it. Runtime behaviour stays the same. The inferred form still performs a checked cast, so if a layout id ever pointed at the wrong widget class it would still fail with a ClassCastException where it does today. I am not keeping the casts just to document the type, because the field declarations already do that.

The only place the inferred form would break is a call whose result feeds straight into another call, with no typed target to infer from. I find none of those here; every result is assigned first. The ButtonAgain lookup keeps the comment about sharing Goon's position untouched. I am leaving the deprecated getDrawable calls and the old AdView constructor alone. They are separate concerns, and mixing them in would turn a purely mechanical cleanup into a behavioural one. To keep the codebase consistent, I am applying the same edit in Options, Scores, Menu and Game rather than only in Over.

Since nothing observable changes, a test should pin down that each screen still inflates. It should check that every field ends up the expected widget class and is not null, that the title gets its typeface, that the buttons still swap images on touch, and that the banner is still added to the layout. A simple launch test for each activity is probably enough, together with a clean build against the configured SDK.